Two problems show up in the table editing. First, opening an option (combo) editor on a cell that already holds a value shows the combo on its first option rather than the cell's current value. Simply confirming the edit then overwrites the value. Second, in tables with many columns, editing one cell can make an unrelated cell look dirty: editing row 1, column 0 also marks row 0, column 31. The combo should open on the current value, so a no-op edit leaves the row alone. An edit should mark only its own cell dirty, whatever the table's width.

In OptionEditor the combo is filled with the options passed through modelToView, so its items are view strings. The incoming cell value is still the model value, though, and it goes straight into setSelectedItem. The comment admits that selection works only if the value equals one of the shown strings. For an enum like Kind, the model value large never equals the string "LARGE", so the combo keeps its first item. Stopping the edit then writes that item back through the view-to-model conversion. I want to convert the value with modelToView before selecting it. Null has to stay null rather than go through the function, because a converter such as toUpperCase would throw on it. The cast to MODEL is unchecked, but the value comes from the same column the editor was built for. Converting back the other way, or comparing against each option, would be clumsier.

The dirty-cell problem comes from how the model tells dirty cells apart: by a hash code alone. With a row-times-31-style combination, cell (1, 0) collides with (0, 31) once a class has at least 32 fields. The marking has to compare the actual row and column, not a hash that only looks unique. The hashing code lives elsewhere in the project and still needs a look to find every spot that keys on it.

Tests should pin both down. For the combo, open the kind editor on a row holding large and assert that the selected item is "LARGE". Then stop editing without a change and assert that row.kind is still Kind.large, before the existing SMALL selection check. For dirtiness, build a ListTable over a class with 32 String fields and two rows. Set row 1, column 0, then assert that (1, 0) is dirty and (0, 31) is not. That test needs assertFalse imported.